The general settings screen does not work. Its action bar setup and fragment transaction call methods with unclear names (a, b, c), not the support library's API, so the screen cannot reliably show its preferences or an up button. It should open, show its preferences, and offer up navigation like the other settings hosts.

Right now onCreate in CallerGeneralSettings calls getSupportActionBar().b(true) and .a(true), then ft.b(R.id.fragment_container, fragment, tag) and ft.c(). The transaction already comes from beginTransaction(), so the file mixes real support-library names with names that are unclear. The intent is plain from context: enable home-as-up and the home button, then replace the container's content with the fragment under its tag and commit. I'll use setDisplayHomeAsUpEnabled, setHomeButtonEnabled, replace and commit. I won't add a new helper or switch to add(), because replace matches the single-fragment container and the existing tag.

The guard that adds the fragment only on a fresh start stays as it is, so recreation doesn't stack a second copy. CallLogTtsSettings, CallLogProfilePreference and CallLogVolumePreference carry the same unclear calls, including a() for findFragmentByTag and beginTransaction, so they need the same fix. A test should build each host activity and assert that the container's fragment has a non-null preference screen.